The shared UI helpers fall short for the new screens. Orientation can only be forced to portrait on phones, not held in a particular orientation. There is no quick way to build the single sign-on message dialog from an id and a localized message. Fitting a logo bitmap also sets it straight into the view, so a caller cannot get the scaled bitmap and decide for itself how to show it.

BaseUIUtil has lockPortraitOrientation, which only applies portrait when the activity isn't a tablet. I need a plain helper that takes any ActivityInfo.SCREEN_ORIENTATION_ value and calls setRequestedOrientation on a non-null activity, with no tablet check, so a screen can hold whatever orientation it is in. For single sign-on I want a createDialog overload taking an Activity, an int id and a LocalizedText that returns a dialogs.SsoDialog. That dialog already shows the message text, dismisses on OK and exposes its id, so the helper just constructs it. Keeping the concrete return type lets callers read the id back. The overload has distinct parameter types, so it won't clash with the existing createDialog(Context, CharSequence, ...) variants.

fitBitmap currently sets the scaled bitmap on the view and does nothing when the view is null. I'm changing it to return scaleLogoBitmap(bitmap, view) and leave showing it to the caller. Every existing caller has to be updated to set the image itself, and they are probably few. It still needs a look how scaleLogoBitmap behaves with a null view, now that the guard is gone. Tests should pin down that the returned bitmap matches the scaled size, that lockOrientation passes the exact value through and ignores a null activity, and that the SSO dialog carries its id and message.